Several private helpers across the screens carry meaningless numeric suffixes, such as getUserInfo5 in the voucher list activity. The names say nothing and make the code harder to read and search. Each helper should have a plain, descriptive name that still behaves exactly as it does now.

In VoucherListActivity, the private getUserInfo5 lazily fetches the user from UserHelper once and caches it in the userInfo field. Its only visible caller is the btn_list_next branch, which reads getAdmin() to build the SendPopWindow. The suffix 5 carries no meaning. It probably only marks this as one of several copies of the same helper in different classes, and the fragments have getUserInfo3 and getUserInfo4. I am renaming it to getUserInfo, the same name I am giving its siblings in OrderWebFragment and ContactPersonWebFragment, so all of them read alike.

One thing to check is whether EFBaseActivity or an interface the activity implements already declares a getUserInfo with a matching signature. If it does, a private method of that name would clash or be rejected by the compiler, so I will confirm this before renaming. The caching behaviour, including ignoring later user changes, stays the same. This is a pure rename, so a build plus a quick run of the send popup is enough to confirm it.